The shared runnable that dispatches small deferred jobs by an integer kind is hard to read and review. Its two public fields have single-letter names. Its cases compare against bare numbers and strings where Android already defines named values. It also carries leftover statements: static fields read into locals that are never used, a version check repeated inside a nested block, and a flag that only mirrors an if condition. Each case should do exactly what it does today, but the intent should be readable at a glance so future changes to individual kinds are less error-prone.

Today b_2 keeps its kind and target in public fields named a and b. run() copies them into locals before switching. Several cases start by reading a static field into a local and then ignore it: compat.ActivityHelper.initFlag, compat.Recreator.activityThreadClass (in both branches of the version check), tracing.TraceHelper.initFlag (around both beginSection and endSection), animation.CompositionCache.cache and ResultTask.executor. None of these locals is used afterwards. The comparisons use raw values: SDK levels 28, 26 and 27, the "input_method" service string, font result codes 2 and 0, and a style of 0 passed to createFromFonts.

My plan is to rename the fields to kind and target and let run() switch on the fields directly. I will drop the unused reads and swap each literal for its platform name: Build.VERSION_CODES.P, O and O_MR1; Context.INPUT_METHOD_SERVICE; FontsContract.Columns.RESULT_CODE_FONT_UNAVAILABLE and RESULT_CODE_OK; and Typeface.NORMAL. These are compile-time constants with the same values, so the generated comparisons don't change. Referring to FontsContract.Columns also adds no runtime dependency on older API levels. The one thing I want to confirm is whether any of those dead static reads were quietly forcing a class to initialize. A static field read does that in Java. If one of those classes has a static initializer with side effects that something relies on, dropping the read moves that work later. That needs a look before I remove them, and it probably turns out to be harmless.

In the recreate case, the nested block recomputes sdkInt == 26 || sdkInt == 27 into a second boolean. That is identical to needsRelaunch computed a few lines earlier, so I'll reuse needsRelaunch. In the FirebaseMessaging case, needsUpdate is set from one condition and then tested on its own. I'll fold it so the setRetainProxiedNotifications call sits directly under the contains/getBoolean check; the condition itself stays the same. In the emoji loader I'll pass loader.a straight to createFromFonts instead of going through a local. In case 9 I'll call notifyListeners on the cast target directly. In case 14, the cast to ImageView before setEnabled(true) adds nothing, because setEnabled exists on View. Removing it depends on actionButton's declared type being a View, which it probably is. After these changes the HashMap, ExecutorService and ImageView imports become unused and go away.

I considered a larger restructure, such as replacing the int-kind switch with separate Runnable classes. The class comment already warns that a mismatched kind and target only fails with ClassCastException when run() executes, which argues for it. But that would touch every constructor call site and change behaviour risk across all kinds. Renaming and de-cluttering keeps the dispatch contract exactly as it is.

Because the fields are public, any code reading b_2.a or b_2.b has to move to the new names, and I'll search for those uses. h_2 has the same shape and gets the same treatment: its fields are renamed, its private helper gets a descriptive name, dead reads such as AnimatedDrawable.asyncSupported and util.Constants.userId go, and Toast durations use Toast.LENGTH_SHORT. PlayTimeActivity.initFlag is only read by that dead line in h_2, so it can probably be deleted once I confirm nothing else touches it. TypefaceFactory should compare against RESULT_CODE_OK too, so that both sides of the font path speak the same vocabulary.

Tests should pin down that behaviour per kind is unchanged. Kind 15 should still write proxy_retention and deliver exactly once when the stored value is missing or differs. Kind 4 should still request the soft keyboard. Kind 3 should call recreate() on P and later and leave a finishing activity alone. In the font case, a result code other than OK should still be reported through the callback rather than building a repo. The existing dispatcher test can also use Context.MODE_PRIVATE for its preferences so it reads consistently.